Tapping 广场 (the second tab) in the main screen's bottom bar does not lead anywhere useful. The app has no square page of its own. What it should show is all topics: one tab per category, with the first category selected and its worlds listed. Today the all-topics screen can only be reached when a specific category id is passed in. The bottom-bar entry users actually see is dead, or at best inconsistent with the rest of the navigation. I want 广场 to open all topics at the first category, and I want a test that drives it from the real main screen.

Today `MainActivity.selectTab` treats every tab type the same way. It records `selectedType` and walks `tabBar` to update the selection state, so a tap on 广场 (type 2 in InitialModel's default list) just highlights a tab with no page behind it. The all-topics screen is reached through `AllTopicActivity.start(context, categoryId)`. The existing test calls it from a bare host `Activity` with category 7, then checks that the pager has 3 tabs, sits on item 1, and lists a single world named 翻唱小组. That test shows the screen works when it is given an id. It says nothing about how a user gets there.

The fix I want is in `selectTab`. When the type is 广场, it calls `AllTopicActivity.start(this, null)` and returns early, so the bar's selection and `selectedType` stay on whatever page is actually showing. I could instead host a fragment for the square inside the main activity like the other tabs, but a full topics activity already exists. Another choice would be to pick a category id up front, but the categories arrive from the network after the screen is built. So I pass null and let `AllTopicActivity` fall back to the first category. That null path needs a look inside `AllTopicActivity`, to be sure it lands on position 0 rather than failing to match an id. I will add a `TAB_TYPE_SQUARE` constant next to the others so the mapping stays readable.

I am rewriting the test so it drives the real path. It builds `MainActivity`, idles the main looper, and clears any activities started during setup; probably something like splash or login fires on first launch. Then it clicks child 1 of `R.id.main_tabs`. The started intent then feeds `Robolectric.buildActivity(AllTopicActivity.class, ...)`. Because the main activity pulls in initial state, I am adding the project's `FreshStartRule` so prior state does not leak between tests.

One edge is the schedulers. Categories load asynchronously after the view exists, and a test setup that makes Rx synchronous would hide the ordering problem where the first category is not known yet when the pager is built. So the test calls `RxJavaPlugins.reset()` and `RxAndroidPlugins.reset()` and relies on `waitUntil` to poll.

The test should pin down four things: the pager ends with 3 categories, the current item is 0, the shown list holds the first category's two worlds, and the first row's `tv_name` reads 王者开黑, which is what the test server returns for that category. Together these prove that the click opened the right screen and that the null category resolved to the first one. I am also updating the class comment to say the screen opens from 广场 at the first category.